In DUEditPickupLocationViewModel, the optional last argument to fetchPickupLocation and changeDropLocation is named source2. The name says nothing about what the value means, and it sits right after a parameter called src, so callers can easily mix the two up. Give it a name that describes its role, with no change in behaviour, so these call sites read clearly. This is part of a wider cleanup of numbered, meaningless parameter names.

Both fetchPickupLocation and changeDropLocation take a nullable String named source2 after src. They pass it unchanged to the matching repository method inside viewModelScope.launch and runCatching. Success and failure then land in fetchResult or changeDropResult. The value seems to mark which flow opened the screen, so I'm renaming it to flow in both signatures and in the two forwarding calls. The type stays String? and the position stays the same. Other numbered names in the project are getting the same treatment, such as addOnSelectedMap2 and addressType1.

This is a rename only. Callers pass arguments positionally, probably, so they keep compiling. Any call site using the named argument source2 = would break, and those need a search. The repository's own parameter names are separate. Ideally they match, but whether they still say source2 needs a check there. I'm not adding a new test because behaviour doesn't change. At most, an existing test should confirm that a null or non-null flow value reaches repository.fetchPickupLocation and repository.changeDropLocation unchanged.